The after-sale details screen still calls the mall API through its old method names for three things: loading the express company list, submitting the return logistics number, and revoking an application. The API interfaces are being renamed to one naming scheme across the app, so this screen has to use the new names. Otherwise it drifts out of step and may stop compiling. What the user sees must not change.

This activity goes through ApiClient.getMallNewApi() in three places. On setup it issues request 3 for the delivery company list that feeds the logistics picker. When the logistics picker returns, it issues request 2 to save the tracking number, sending relationCode, relationType 2 and trackingNo. After the user confirms the revoke dialog, it issues request 1 to revoke the application using applyCode. Other screens are moving to renamed endpoint methods at the same time: cart, category, order submit and the express screen. So the old method names here probably no longer match the interface and need updating. The fix is to point each call at the renamed method: listDeliveries, saveDeliveryCenter and cancelAfterSale.

I keep the request codes and parameters exactly as they are. The result handling keys off codes 1, 2 and 3, and the server contract for the logistics payload should stay the same. I still need to check that the new mall interface declares these three methods with matching signatures and return types, and that nothing else in the project calls the old names. A test should confirm that each action still reaches the same endpoint with the same parameters and lands on the same request code.